The news slider stacks up page-change listeners each time it is set up again with new slides. A single swipe then fires the indicator-dot logic several times, working against stale state. Repopulating the slider should leave exactly one active page-change handler.

The setup method in NewsSlider builds the pager and then calls pager.addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so every call of this setup on the same view, for example on refresh or when the slider is rebound with a new _list, adds another handler. The older handlers stay registered and keep acting on the indicator dots on every page change, which leads to duplicated or wrong updates and slowly growing overhead.

I'll keep the listener in a field, pageListener, and before making a new one, remove the previous one from the pager if there is one. I prefer this to pager.clearOnPageChangeListeners(), because that would also drop listeners that other code may have attached. The first call is handled by the null check. A test should call setup twice, swipe once, and check that the handler runs only once and the dots show the current page.